The popup helpers for notification settings and costs take a `SettingsFragment` but call it `context`. Inside `notificationSettingsUpdate` the real Android context then has to live in a separate `ctx` variable. Reading `context.requireContext()` or `context.startActivity(...)` is confusing, and it invites mistakes when someone later needs an actual `Context`. The fragment parameter should be named as what it is, and the local Android context should carry the name `context`. Behaviour and call sites must stay exactly as they are. This is a readability cleanup only.

Right now `notificationSettingsUpdate` and `costsPopupUpdate` both take a `SettingsFragment` parameter named `context`. The notification helper derives the real Android context as `ctx` from `context.requireContext()` and uses it for the `NotificationManagerCompat.from` permission check. It then uses the fragment parameter for everything else: the package name extra, `startActivity`, `requireActivity`, the settings and notifications repositories, and the two `NotificationsSettingsViewModel` instances built with callback ids 3 and 4. The costs helper uses the parameter for `requireActivity`, `costsRepository` and `settingsRepository`. Nothing here is broken. The naming just makes `context.requireContext()` read like nonsense, and it puts an Android-context name on something that is really a fragment.

My plan is to rename the parameter to `fragment` in both functions, rename `ctx` to `context`, and update every use. I'm keeping the parameter type as `SettingsFragment` rather than narrowing it to `Context` or `Activity`. The helpers need the fragment's repositories, and the view models are built from the fragment itself, so the fragment is the right thing to pass. The package name extra still comes from `fragment.requireContext().packageName`. I could reuse the local `context`, and it would be equivalent, but I'll leave that call as it is to keep this a pure rename. The `!!` on the settings row and the currency fallback in `costsPopupUpdate` stay as they are, along with their comments.

Callers pass the argument by position as far as I know, so they should still compile. I still need to search the project for named-argument calls like `context = this`, because those would break with the new name. Since this is a rename, no new test is really needed. Existing behaviour to keep working is the redirect to the system notification settings when notifications are disabled, and the popups opening with the stored settings. A successful build plus a quick manual check of both popups should be enough.